The parent-adding screen builds a `UserProfile` from the form through calls to helpers with meaningless names like `j.a.a.b.g.i_2.a`. It also creates the guardian detail with an unexplained argument list `(0, null, null, 7)`. Nobody can tell from the code what these calls do, so the form logic is hard to review or change safely.

The wanted outcome is that this code, and the related parent and registration code, reads clearly. Each field read and each default object should state its intent through a well-named shared helper or constructor. The profile it produces must not change.

Today `ParentModelBuilder.invoke` fills the `UserProfile` one field at a time. For each field it looks up a `TextInputEditText` through `fragment.findCachedViewById` and passes it to `j.a.a.b.g.i_2.a`. That opaque helper seems to return the field's text. This covers first and last name, email, mobile, street address, state, city and pin code. The mobile field is read twice more, once as the institution user name and once as the password. The guardian detail comes from `new UserProfile.GuardianDetail(0, null, null, 7)`. `ParentBuilderBlock` then fills in its relationship and student id. The class also extends raw `Lambda`, which loses the return type that `Function1<UserProfile, Unit>` already states.

The problem is readability. The behaviour is not known to be wrong. No reader can tell what `i_2.a` does, and the same name is overloaded elsewhere. `AddParentFragment` calls an `i_2.b` for validation and an `i_2.a` on a plain `View` to get a context. My plan is to route all of these through one named utility, `ViewUtils`. It gets `textOf` for reading text, `validateNotEmpty` for required fields, `contextOf` for getting a context, and `getString` for resources. I prefer one shared helper over writing `getText().toString()` inline at every call site. Inlining would repeat the null handling on `getText()` in many places, and the sibling classes need the same operations anyway. I still need to confirm that `textOf` keeps the old semantics: whatever the old helper returned for a null or empty `Editable`, and whether it trimmed. Otherwise the empty-field checks in the fragment and the stored values could quietly change.

For the guardian detail, the trailing `7` looks like a bitmask telling the constructor to use defaults for the three leading parameters. A no-arg `UserProfile.GuardianDetail()` says the same thing plainly. Before I switch, I need to check that such a constructor exists on the model and produces the same defaults, probably a zero or empty student id and null relationship fields. Both are overwritten by `ParentBuilderBlock` right afterwards, but any field it does not touch must keep its old default.

Changing `extends Lambda` to `extends Lambda<Unit>` depends on the project's Kotlin runtime declaring `Lambda` as generic. I expect it does, but I'll confirm the code compiles. `ParentBuilderBlock` gets the same treatment so the two stay consistent.

The rest of the method stays as it is. That covers the parent role id, the mobile number doubling as user name and password, and the timestamp built from `yyyy-MM-dd`, a literal `T`, `HH:mm:ss` and `.000+0000` under `Locale.US`. Other call sites move along with this one. In `AddParentFragment` the disposables become a `CompositeDisposable`, and the profile is created through `UserProfileDslKt.userProfile`. Further classes, such as `QuestionJumpAction` and `RegisterPresenterImpl`, get the same renaming from opaque names to the real Kotlin and utility names.

A test should fill every parent field in the fragment and build the profile. It should assert that each profile field equals its input. It should check that user name and password both equal the mobile number, and that `institutionUserRole` is the parent role id. The guardian detail should carry the entered relationship, the stored student id and the default values elsewhere. Another case should leave fields blank, including a field whose text is null, to pin down what `textOf` returns. That way the fragment's validation and the stored values behave as before.